The QR redeem test for redeem type 1 never goes near the camera. It hands the decoded text straight to the screen's result handler, so camera permission, opening the camera on the preview surface, receiving preview frames and decoding a QR code out of them all go untested. A break anywhere in that path would still pass. I want that test to show the scanner a real QR code image through Robolectric's camera and check that the screen reacts as it does on a device. The typed-number path and the other redeem-type tests can stay as they are.

Today every test in QrRedeemJobTest reaches the screen through the `scan` helper. It builds a zxing `Result` with format `QR_CODE` and passes it to `showScanResult` along with a 1×1 bitmap and a scale of 1. That skips everything before the result: the camera permission check, `surfaceCreated` on the preview `SurfaceView`, the preview callback and the decoder. The redeem-type-1 test is the one that starts from a scanned shop link ("http://shop.example/d/s/1"), so it is the natural place to cover the real camera path end to end.

I'll add a `cameraSees(scanner, text)` helper next to `scan`. First it grants `Manifest.permission.CAMERA` on the application shadow, then calls `surfaceCreated` with the holder of `R.id.scan_activity_preview`. The camera is probably opened asynchronously, and the activity keeps it in a private field named `camera` with no accessor. So I'll use `idleUntil` to wait until `ReflectionHelpers.getField(scanner, "camera")` is non-null, then read it. I prefer reflection here to adding a test-only getter to production code. I also prefer Robolectric's camera shadow to a mocked camera, because the shadow's `invokePreviewCallback` is the real entry point the activity listens on.

The frame has to look like what a camera delivers. I'll read the preview size from `camera.getParameters()` and allocate `width * height * 3 / 2` bytes, the size of a YUV 4:2:0 preview buffer. I'll fill it with 255 so the background is white and leaves a quiet zone around the code. Then I'll encode the text with `QRCodeWriter` into a square of `height / 2` per side and copy it, centred, into the luminance plane: black modules become 0, everything else stays 255. The chroma bytes stay 255, which should not matter because the decoder most likely reads only luminance. The square side comes from the height, so this assumes the preview is at least as wide as it is tall. That is probably true of the shadow's default size, but I still need to check it.

One frame may not be enough. The activity may register a one-shot callback, decode on a background thread, or drop a frame while the previous one is still being handled. So the helper feeds the same frame inside the `idleUntil` predicate, over and over, until `R.id.qr_code_loading_image` becomes `View.VISIBLE`. I'm taking that view as the sign that a result was decoded and the screen moved on. If the decoder never finds the code, the test times out instead of passing silently.

Only the redeem-type-1 test switches from `scan` to `cameraSees`. Its checks after that point stay the same: the picker dialog from `dialog()` and waiting for one child in `custom_list`. So the test now checks that a real camera frame with this link leads to the same order picker as before. New imports are `Manifest`, `Camera`, `SurfaceView`, `BitMatrix`, `QRCodeWriter`, `ReflectionHelpers` and `Arrays`. I'll drop the `JsonObject` import, which nothing in the file uses any more.